Across the SMS screens and the contacts dialog, the send and load response handlers end with a catch-all else branch that only repeats the progress cleanup already done elsewhere. It makes the handlers harder to read and maintain. The handlers should be simpler, while every response outcome still ends with the progress hidden and the Send button usable again.

In SingleSMS, each response callback branches on the response body. The branch I keep calls pd.dismiss(), makes btnSend visible and shows errorsDialog with response.body().getMessage(). A trailing else does only the dismiss and the visibility reset, with no message. ContactsDialog makes the duplication plain: after the if/else-if chain, rlProgress and loadMoreProgress are set to GONE unconditionally, so the else there does nothing extra. SmsToContacts and FileToSms have the same else pattern, so I drop it in every one of these handlers rather than fix one screen and leave the others inconsistent.

The risk is in SingleSMS, SmsToContacts and FileToSms. I still need to check that pd.dismiss() and btnSend.setVisibility(View.VISIBLE) run for every status, probably from code after the chain or from the earlier branches. If some status value only reached cleanup through the else, removing it would leave the dialog spinning and Send hidden. Tests should cover each status value, including those that match neither explicit branch, plus a failing call. Each should check that the progress ends dismissed, Send is visible, and the error dialog appears only when a message applies.